The comment and reply data classes no longer expose the like-count and page setters under their old names, so the reply adapter calls methods that do not exist and the build breaks. Liking or unliking a comment in the reply screen, and handing the parent comment's page to each reply, must keep working against the updated models. The adapter should compile again with no change in what users see.

The reply adapter's like handler sends the like or unlike request and then updates the local count on classcontext.scorerName right away, without waiting for the server. It does this through setLikeCount, using getLikeCount plus or minus one, and then writes the number into myHolder.likeCount. When a reply is bound, it also copies the parent's page into the list item at position - 1 with setPage. The model classes have renamed these setters, while getLikeCount and getPage keep their names. So this file now points at methods that are gone.

I'll switch the calls to the new names, setCount for the like count and setPageData for the page, and leave every getter, condition and view update as it is. I'm not adding aliases with the old names to the models. That would keep two names for the same field and hide other places that still need updating. Other callers of the old setters elsewhere in the project probably need the same fix, and the build will show them. I also need to check that setCount writes the same field that getLikeCount reads. If it doesn't, the count shown after a tap would stop moving. A test should pin down a few things. Liking should raise the shown count by one. Unliking should lower it by one and hide the like layout when the count falls below one. A bound reply should end up holding the parent comment's page.